Two public methods in CCalcs have misspelled names with a doubled final letter: `cropLineToAreaa` and `getBoundingBoxx`. Every caller has to reproduce the typo, and the names look wrong when reading the line-generation code or the comment on `ifNotInBounds` that refers to the bounding-box method. They should be called `cropLineToArea` and `getBoundingBox`. Nothing else about them should change. The same typo appears in the other CCalcs class in the project, and both copies should end up with matching names so the two do not drift apart.

`cropLineToAreaa` takes a line's two endpoints, projects them with `ToMercator` into a `LineSegment`, crops the segment against the polygon `area`, and returns the updated `linesMap`. `getBoundingBoxx` returns a Mercator box as an array ordered maxX, maxY, minX, minY. `ifNotInBounds` reads that array by index, and its comment names `getBoundingBoxx` as the source of that order. The routine that fills an area with parallel lines calls both methods. It takes the box once, crops the prolonged base line, and then crops each offset line inside the two while loops, which run until `linesInBounds1` reaches 2.

The doubled letters are plain typos. The method bodies are fine. Because the methods are public, the typo spreads to every call site. I want the correct names, with behaviour left exactly as it is.

I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. A wrapper would leave two names for each operation, and the typo would stick around for good. Inside this class the callers are the base-line crop, the two crops inside the loops, and the single bounding-box call, so updating them is cheap. The comment in `ifNotInBounds` has to be updated as well, or it will point at a method that no longer exists. The other CCalcs class has the same two typo'd methods and the same comment and call pattern (`bbox`, `lines`, the ±90 loops). I'll rename them there in the same way so the two classes keep the same API.

Before renaming, I need to confirm that neither class already has a `cropLineToArea` or `getBoundingBox` with a clashing signature. I also still need to search the rest of the project for callers of the old names: activities, other helpers, tests, and anything that looks the methods up by string. Any of those would fail once the old names are gone, either at compile time or at run time. The rename changes no parameters, return types or index order, so the loop conditions and the `diagonal + 2 * maxdistance` threshold work exactly as before.

A test should fix the behaviour under the new names. `getBoundingBox` on a small known polygon should return max and min values in the index order that `ifNotInBounds` expects. `cropLineToArea` with a line that crosses a square should add the same cropped segment to the map that the old method added. The line-filling routine should give the same map as before for a fixed polygon and spacing. A clean compile of the whole project is the main check that no caller of the old names was missed.